The fields in AppConfig that hold ad IDs are misnamed. The banner unit ID sits in a "rewarded" field, the Facebook interstitial and native placements are stored in each other's fields, and the interval is called a retry limit. Name each field after what it holds, and keep ad loading behaving as it does now.

Today SplashScreen stores the remote "bannerid" in AppConfig.adUnitIdRewarded and "fan_inter" in facebookNativePlacementId. It puts "fan_native" in facebookInterstitialPlacementId and "fan_banner_native" in facebookRewardedPlacementId, and the JSON "interval" goes into adRetryLimit. The Facebook InterstitialAd is built from facebookNativePlacementId and the native loader reads facebookInterstitialPlacementId. It works only because the swaps cancel out, and the comments exist just to explain the crossing. I am renaming the fields to match their JSON keys rather than adding more comments. The swapped pair is the risky part: the writes in the JSON parsing and the reads at the InterstitialAd constructor and in setPlacementId must flip together, or the wrong placement gets used. I still need to check other readers of these fields, since any caller of the old names will break or read the wrong value.

SplashScreenTest already asserts the parsed values, and its expectations stay the same. Only the field names change: "banner-a" goes to adUnitIdBanner, "fan_inter-a" to facebookInterstitialPlacementId, "fan_native-a" to facebookNativePlacementId, and 3 to adInterval. The test then pins down that each JSON key it asserts, though not "fan_banner" or "fan_banner_native", lands in the field named for it.